Several comments in LabelListPlugin still explain the raw integer values behind framework constants. One says 1 is vertical orientation, another that 4 is INVISIBLE, but the code already uses named constants such as LinearLayoutManager.VERTICAL and View.INVISIBLE. These comments are now noise and could mislead readers. They should be removed or reduced to the intent they carry.

The code in LabelListPlugin already calls setOrientation with LinearLayoutManager.VERTICAL and setVisibility with View.INVISIBLE and View.VISIBLE. The comments beside these calls still describe magic numbers like "1 is vertical orientation" and "4 is INVISIBLE". The numbers no longer appear in the code, so the comments restate what the names already say. If the constants were ever misremembered, the comments would also become false. The same cleanup is going on in other files, for example MainPlayerComponentServiceImpl, where the MATCH_PARENT and VISIBLE/INVISIBLE number notes are being dropped.

I'm deleting the orientation comment outright because it carries no intent. The tab indicator comment does hold something worth keeping: the hidden indicator keeps its layout space so the tabs don't shift. I'll keep that and drop the numeric prefix. Comments that still explain raw literals left in the code, such as "-1 is opaque white" beside a remaining number, stay as they are. This changes comments only, so behavior is the same and no test is needed.